When the startup-stage screen opens for an existing user, the stage dropdown always jumps to the third option and ignores the stage already saved on that user's profile. On top of that, any stage the user picks is reset whenever the screen comes back to the foreground. The dropdown should start on the user's stored stage and keep the user's choice afterwards.

Right now onStart re-reads the "username" and "user" arguments each time the fragment starts. When a user profile is passed, it unconditionally calls setSelection(2) on spinnerStartupStage. That causes two problems. First, the profile's existing startupStage is never used. Second, because onStart runs again after the fragment returns from the background, a selection the user has changed gets overwritten with index 2.

My fix is to look up the index whose item text matches userProfile?.startupStage and select it, falling back to 2 when nothing matches (a null stage or an unknown string). A private flag records that the preset has been applied, so later starts leave the spinner alone. I prefer this to moving the whole block into onViewCreated, because the existing comment says the arguments should still be re-read on every start, and username and userProfile keep being refreshed in onStart. One caveat: the flag is a plain field and is not saved in instance state. It probably still works because a recreated spinner gets its own selection restored, but that needs a look.

Tests should pin down three things: a profile with a matching stage selects that item, an unmatched or missing stage selects index 2, and a stop/start cycle keeps the user's selection.